EmptyActivity no longer builds against the current Session and ActivityFlow APIs. Session's recording and audio-playing flags are now properties, and ActivityFlow.loadNextPage takes context, completion and isRetry as parameter names. The screen must keep clearing state and loading the next page as before.

Right now onCreate clears the files directory and switches off Session's recording and audio-playing flags through setter calls. It then waits two seconds with a Handler and calls loadPage. loadPage calls ActivityFlow.loadNextPage with named arguments: activity, callback, internetError, a second error handler that shows the API snackbar, and retry. Because every argument is passed by name, renaming the parameters breaks this call, not just its style. I keep the named form and switch to context, completion and isRetry, since I can't be sure the positional order still lines up. The flags become plain assignments, recording = false and audioPlaying = false.

Behaviour should stay the same. Both flags are false before the delayed load. The completion lambda still finishes the activity. The snackbar retries still call loadPage(true), so isRetry must carry that value through. Other callers of loadNextPage, setRecording and setAudioPlaying probably need the same update and still need a look. A test should check that both flags are false after onCreate, that completion finishes the activity, and that a retry passes isRetry as true.